The accessors that `GoodsInfoView` reads from `GoodsDetail` have names that say nothing true about what they return. `getSelectedSpecValue` returns the price, and `getSelectedSpecIndex` returns the monthly sales volume. `getSelectedSpecName` returns the bananas-spendable text, and `getSelectedSpecType` returns the chosen quantity. Anyone working on the goods info screen can easily wire the wrong value into the UI. The view should keep showing the same data, but through accessors whose names honestly describe that data.

Right now the view sets the sale price from `getSelectedSpecValue()` and fills `format_sale_month_volume_colon` from `getSelectedSpecIndex()`. It takes `maxBanana` from `getSelectedSpecName()`. The selected-info line formats "%s x%s" from the spec label and `getSelectedSpecType()`. `updateHandPrice` receives the price from `getSelectedSpecValue()` as well. The behaviour is correct, but every name is misleading. Index comes from a field fed by `goods.getSumSales()`, and type is simply `quantity`. That kind of naming is how bugs get introduced. `GoodsDetail` is being renamed to `getSelectedPrice`, `getSalesVolume`, `getSelectedBananaSpendText` and `getSelectedQuantity`, so this view has to switch to those names at all five call sites. Leaving the old names around as deprecated aliases would keep the confusion alive, so I'm doing a clean rename.

This is a pure rename, so there is no behaviour change to design around. The risk is a mismatched mapping. Two call sites read the price, and both must become `getSelectedPrice`, not one of the other getters. The same applies to `GoodsDetailActivity`, which uses the price and activity-type check for the share title, and to `SkuWindow`, which use the renamed selection methods. Those also need to compile against the new names. A test should bind a known `GoodsDetail` and assert the following: the sale price text and hand-price input equal the SKU price, the sales text shows the sum of sales, the selected line shows the label and quantity, and the banana text is unchanged from before.